Several adapters and views set `Paint` flags with bare integers such as 17, 16 and 1, and comments have to explain what they mean. Readers should be able to see from the code itself which flags are set, with no change in appearance.

In `PriceDropAdapter.convert`, the old price in `tv_before_price` gets `getPaint().setFlags(17)`, and a comment explains that 17 is strike-through (16) plus anti-alias (1). That comment is the only clue to what the number means, and the same kind of literal shows up in `TakeTreasureAdapter`, `AtHomeAdapter` and `PageIndicatorView`. I'll write `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and import `android.graphics.Paint`. It is the same value, so rendering doesn't change. I'll trim the comment so it says only what it does, and keep the note that `setFlags` replaces any flags the paint already had.

I'm keeping `setFlags` rather than switching to OR-ing the bits into `getPaintFlags()`. That would be a behaviour change, not a readability one. In `AtHomeAdapter` the 16 becomes only `STRIKE_THRU_TEXT_FLAG`, and that one must not gain anti-alias. Any test only needs to check that the old price's paint flags still equal strike-through plus anti-alias.